The Bulletin 17B input validator misses bad input in three ways. The end year for the analysis window is taken from the start date. The first perception threshold is never checked. Threshold periods that fully contain another period are not flagged as overlapping. The validator should catch all of these, so that invalid threshold setups are reported before the compute runs.

Right now `endDate` is assigned from `input.getStartDate()`. That makes `endYear` equal to `startYear`, so the time series container built for validation covers only one year. I need to read it from `input.getEndDate()`. The threshold loop also starts at `i = 1`, so the first threshold's start year is never validated. It should start at 0.

The overlap test checks whether `nextStart` or `nextEnd` falls inside the current period. That misses the case where the next period fully encloses the current one, because neither of its endpoints lands inside the current range. I'll replace it with the standard interval check: the periods overlap when `nextStart` is before `currEnd` and `currStart` is before `nextEnd`. This is symmetric and handles containment. Because both comparisons are strict, periods that only touch at a boundary are still not reported, which keeps the 30Sep2000 2400 / 01Oct2000 0000 behaviour the comment describes.

Tests should cover a multi-year input window, a first threshold with an invalid year, a threshold enclosing another, and adjacent periods that must pass.